The Robolectric tests for the friend circle item provider read the fake server's JSON data directly from the test thread. The server probably changes that same data on its own thread while handling requests. These unguarded reads of the praise and follow lists and the moments array can race with the server's writes. A test can then pass or fail depending on timing, or throw during iteration. The assertions should read the server state consistently with the server's own updates, so that the tests stay deterministic.

At present the test asserts on server.list("praises").size(), server.list("follows").size() and server.list("follows").get(0), and it searches server.data.getAsJsonArray("moments").toString() for the deleted id. All of these calls run straight on the test thread. Three of them come right after Run.until has seen the UI settle. The UI settling does not mean the server has finished writing. Even when it has, reading a Gson JsonArray while another thread may still append to it or remove from it is a data race. The sibling tests are getting the same fix, with synchronized (server) blocks or Run.read, so the server probably guards its mutations by locking on itself. I believe Run.read runs a supplier under that lock and returns the value, but I still need to confirm that.

Here every access is a single expression, so I wrap each one in Run.read rather than opening synchronized blocks. For the size checks I cast the result to int. That way assertEquals takes the int overload and does not compare a boxed Integer against a literal. For the follow record I only fetch the element under the lock. The later getAsJsonObject().get("followUserId") call runs outside it. That is probably fine because that object is not modified again once it is added, but it is worth keeping in mind.

For the moments check I take the toString snapshot inside Run.read and run contains on the copied string, so no live structure is walked outside the lock. The conditions inside Run.until still call server.list without the lock. They are polled repeatedly, so a torn read there only delays the wait. The tests should keep asserting the exact counts they assert now: 1 then 0 praises, one follow with followUserId "u2", no moment "902" after deletion, and 0 follows when the user is signed out.